The choice deal list screen calls its view binding and system-bar helper through unclear names: a one-letter inflate call and an "immersive" check. It should use the standard binding inflate and the status-bar-translucency check, so the filter layout offset is understandable and matches what the offset depends on.

In onCreate the screen builds its binding with ActivityChoiceDealListBinding.c(getLayoutInflater()), an unclear name. The generated binding's normal entry point is inflate, so I use that. The same kind of cleanup is under way elsewhere: Rx chains that used F, w and C now read subscribeOn, observeOn and subscribe. The other call is SystemBarsKt.supportsImmersive(this), which decides whether the filter_layout margin gets adjusted. That margin exists because the content draws under a translucent status bar, so the guard should ask that question directly. I switch it to SystemBarsKt.isStatusBarTranslucent(this) rather than keep a capability check that only probably means the same thing.

The body of the branch stays as is: the null check and the MarginLayoutParams instanceof guard. I still need to confirm that isStatusBarTranslucent exists in SystemBarsKt with this signature, and check whether other callers of supportsImmersive should change too. A test should confirm the screen inflates. It should also show that filter_layout's margin changes only when the status bar is translucent and is left alone otherwise.